The login screen's third-party registration helpers have confusing names. The Weibo one is `SimulationAManage`, the Baidu one is `simulationAManageBaiDu`, and the QQ one is `simulationAManage`. Two of them differ only in the case of the first letter, none of them says what it does, and each one really sends a third-party user registration request. This makes the login flow hard to follow and easy to get wrong. The names should say what each method does and which provider it serves, with no change in behaviour.

In the login fragment, the Weibo path fetches the user with `mUsersAPI.show`, parses a `User`, and passes `user.screen_name` to `SimulationAManage`, which calls `httpServer.requestThirdUserRegister` with the access token's uid. The Baidu helper `simulationAManageBaiDu` calls `requestThirdUserRegisterBaiDu`. The QQ path reads the nickname from the JSON and calls `simulationAManage(nickName, QQopenId, "qq")`, which calls `requestThirdUserRegisterQQ`. So all three are registration wrappers. Their names are unclear, and `SimulationAManage` and `simulationAManage` differ only by one capital letter, which is a real source of confusion.

I'll rename them to match the server calls they wrap: `thirdUserRegister`, `thirdUserRegisterBaiDu`, and `thirdUserRegisterQQ`. The QQ one gets an explicit suffix so it can't be confused with the Weibo one. I could have kept one name and overloaded it, since the Weibo and QQ versions have different parameter lists, but overloading would hide which provider is being used. Mirroring the `requestThirdUserRegister*` names keeps them consistent. The bodies and signatures stay the same.

All three methods are private, so only call sites inside this class need updating: the Weibo listener and the QQ JSON callback. I still need to check where `simulationAManageBaiDu` is called and update that caller, probably the Baidu login listener. Nothing else in the project should reference these names. A quick compile should confirm nothing is left dangling. Beyond that, a smoke test of each login path should show the same registration request going out with the same arguments.